The Swing test helper we use to drive the cashier dialogs cannot handle the miscellaneous menu (J23) and the configuration assistant (J24). Those screens include option menus with no distinctive title and messages that share their title with an open menu. They also have tabbed forms, icon-only buttons, fields that already hold text, and labels whose nearest row neighbour is not their field. We want the helper to find and operate these windows reliably, so the new end-to-end tests for miscellaneous and configuration can run without flaking or typing into the wrong place.

Today the helper finds a dialog only by title, in `esperar`. `mensaje` uses that lookup, then assumes a `JOptionPane` inside. The miscellaneous menu is probably shown under the same generic title as the confirmations it raises, such as the lealtad login question. So `mensaje` can grab the menu instead of the message and fail to find the pane. I'll keep `esperar(titulo)` as it is for callers. I'll add a private variant that, when asked for a message, also requires that the dialog contains a `JOptionPane`. For menus whose title tells nothing, I'll wait for the dialog that holds a button with a given text. That is more robust than guessing titles.

The menus reopen after each option. A test that wants to cancel the menu at the end could catch a transient window. So I'll add a wait that returns only after the count of showing windows has not changed for a second. I'll also add three small helpers: select a tab by title in the first `JTabbedPane` and return its component, click a button by action command for icon-only buttons, and send `WINDOW_CLOSING` to close a window the way its title-bar button does.

`campo` currently takes any component on the label's grid row other than the label itself. On forms with several label/field pairs per row, or with a component to the left, it can return the wrong one. I'll honour `getLabelFor()` first when it is set. Failing that, I'll pick the component with the smallest `gridx` that is still greater than the label's. Label text also sometimes carries padding, so matching will compare against the trimmed text.

`escribir` puts the caret at 0 and types. On a field that already holds a value, as configuration forms do, this prepends text instead of replacing it. Selecting all first makes typing replace the content. Also, `requestFocusInWindow` is asynchronous. Sending the `KEY_TYPED` through the component's normal dispatch lets the focus manager retarget it to whatever currently owns focus, which may be another field. Using `KeyboardFocusManager.redispatchEvent` delivers it to the intended field directly.

The search itself needs restructuring. `buscar` recurses and calls `fail` only when the root is a `Window`. If I hand it a tab panel, a missing component silently comes back as null and surfaces later as an NPE. I'll factor out a `todos` that collects every component of a type in tree order. `buscar` becomes a filter over that list, and a flag decides whether a miss fails or returns null. The public form always fails. The button-waiting loop uses the non-failing form, since most windows won't have the button. `todos` also serves the `JOptionPane` check. One ordering detail: the old search was depth-first and returned at the first hit. `todos` adds each component before its children, so taking the first match keeps the same pre-order result.

The miscellaneous tests should pin this down. They should print the last closing and choose the printer, then confirm the printer choice persists in `Sistema`. They should run the waiter report through its nested menus, accept the lealtad confirmation via `mensaje`, and run the user/password change, where `escribir` must replace and not append. The existing tests that use `campo`, `escribir` and `mensaje` need to keep passing to show the lookup changes don't break simpler forms.